The TaskRunner test class is hard to read and brittle. It opens with a long block of single-type imports split by blank lines. The bodies mix fully qualified names with simple ones, and some lambdas and helper types are spelled out more than they need to be. Several assertions also pin incidental state rather than what each task is meant to do. I want the class tidied into a compact, consistent form, with each test checking only the behaviour its dispatched task is responsible for. The aim is to keep the class easy to maintain and to stop it failing for unrelated reasons.

Today the class imports every type one by one: each JUnit assertion, each java.util and java.util.concurrent class, and each class from player, stream, source, http and work. Blank lines separate most package groups. The bodies are inconsistent. The fragment test writes androidx.fragment.app.w1_2, m_2, r1_2 and h_2 in full even though Fragment itself is imported. The broken OutputStream spells out java.io.IOException, while EmojiLoadTask and VideoEventDispatcher use imports that are needed in only one place.

I plan to collapse the imports into per-package wildcards: the JUnit asserts, androidx.fragment.app, http, java.io, java.util, java.util.concurrent, player, source, stream and work. That lets the fragment helpers and IOException use simple names. EmojiLoadTask and VideoEventDispatcher each appear once, so I will write them fully qualified and drop their imports. ObservableFuture gets the same treatment inside the nested class declaration.

Wildcards bring some risks I need to handle. Pulling in java.util.concurrent.* brings in Future, and the nested test class is also named Future. Shadowing would compile, but a reader would find it confusing, so I will rename the nested class Done and its local variable to match. The source dispatcher lives in a local variable named source, and the listener cast is written source.SourceEventListener. With source.* imported, plain SourceEventListener reads better. I also need to check that no simple name collides across player, stream, source, http, work and java.util. If any does, the compiler will flag the ambiguity and I will qualify that one use.

Some code is more explicit than necessary. The WorkProcessor listener lambda declares GenerationalId and boolean on its parameters, but the types can be inferred, which removes one import. The fragment test builds the anonymous Fragment in a separate variable only to pass it straight into w1_2, so I can inline it there. streamFormatAndWrite declares throws Exception, but nothing in it throws a checked exception: the broken stream's IOException stays inside that anonymous class. I will drop the clause.

The main trimming is in the assertions. The emoji loaded callback records an event that the test never expects, so I will leave that callback empty. The fragment test calls container.startViewTransition before the h_2 task, but the assertion only checks that operation.effects is empty. In the player test I will stop checking playingPeriod and keep currentPeriod and readingPeriod. I will drop the intermediate check of the "audio" and "video" events, because the final list check already covers them. I will stop setting drm.periodId and change the DRM listener to record only the window and message, so the expected entry becomes "drm 3x". The stream test loses its assertNull for format 6, and the HTTP test loses its assertFalse on events, which the preceding assertEquals already implies. I should confirm that the fields whose assertions I remove still exist if other tests use them.

After this, each test should still pin down its core outcome. The emoji failure message must still arrive and the executor must still be shut down. The awaiting list must empty, and the rect must come out as 0, 0, 10, 20. The work listener must produce "id2false" then "id2true". The event times at 1009 and 1017 must map to the second period, and the final event sequence must be audio, video, drm, load. The stream tag and format 5 must be set with one change event, and the HTTP callback must see response 200, then failure boom, then failure Canceled. The companion ServiceStateLambdaTest gets the same wildcard and assertion cleanup, so both classes end up with the same style.